Each bean test class repeats the same scaffolding: a step interface, a helper that runs a step on the EDT and rethrows its failure, a @Before that builds an EditorBean inside a JFrame and loads a page, an @After that disposes the frame, and its own recursive component finders, button clickers and timer-based dialog watchers. These copies have already drifted apart in signature and behaviour. I want the bean tests to share one set of these helpers, so that every test shows its bean the same way and finds components the same way, and a fix lands in one place.

Today EditorBeanApiTest declares its own Step interface, its own frame and bean fields, and a static onEdt that wraps invokeAndWait, catches any Exception from the step and rethrows it afterwards. Its @Before builds a new EditorBean, adds it to a JFrame's content pane, sizes the frame to 600 by 400, makes it visible and calls setHTMLData(PAGE). Its @After disposes the frame. It also has a find(Container, Class) that walks the tree depth-first, returns the first match as a raw Component, and forces casts at call sites such as the EditorStatusBar text check. TableFindJobsTest and ConfigFilesPluginJobsTest carry near-identical copies, each with a slightly different find, all and click.

The cause is that no common base exists, so each class grew its own copy. I am introducing an abstract BeanFrame in the same package. It holds the Step interface, the frame and bean fields, onEdt, a show(width, height, then) that builds the bean and frame and runs the page-loading step in the same EDT turn, an @After close that disposes the frame, and the typed find(Container, Class<T>, int index), all, click and whenShown helpers that the other classes already use.

I considered a JUnit rule or a static utility class instead. But the tests read frame and bean directly as fields and call onEdt and find unqualified, so subclassing keeps those call sites almost unchanged. A rule would need a field reference at every use. Keeping the page load as a step passed to show, rather than a separate onEdt call, keeps setHTMLData in the same EDT turn as setVisible, the same as the current @Before.

There are a few edge cases. EditorBeanApiTest adds the bean with getContentPane().add, while the shared show uses frame.add. JFrame forwards add to the content pane, so the resulting hierarchy should be the same. The shared find is generic and takes an index, so the calls become find(bean, HostComponent.class, 0) and the casts go away. It collects every match before picking one, so it finds the same first element as before in the same depth-first order. But when nothing matches it throws IndexOutOfBounds instead of returning null, which here only changes how a failure reads. ConfigFilesPluginJobsTest keeps its own @After for other cleanup, and JUnit runs the subclass's @After before the inherited close, which is fine as long as that cleanup does not need the frame gone first. The subclass @Before methods are all named show(), which does not clash with the inherited three-argument show, because they are overloads.

Beyond this file, the other test classes drop their local copies and the now-unused imports, including Container, JFrame and After here. I still need to check that the remaining imports in EditorBeanApiTest are still used, such as Component, Window, SwingUtilities and JDialog. The other places that call find in this file, in code I am not touching here, must also move to the three-argument form.

Passing tests are the check. showsEditorAndRunsAnAction should still find the HostComponent at tab 0 and showing, the status bar showing and reading "Pos 0" after the click, and the italic edit applied to the HTML. The frame must also be disposed after each test, so no windows leak into the dialog watchers of later tests.